The literal -9223372036854775807L is scattered across the player code as an "unset time" marker. Readers have to guess that it means "no value". Each spot should say what it means by using the media library's named unset-time value, and behaviour should stay the same.

In the menu click listener, the saved-position restore compares activity.savedPositionMs against -9223372036854775807L. After restoring activity.currentValue, it writes that literal back into savedPositionMs and savedValue, so the restore happens only once. The comment already calls it the "no saved position" marker. The number is Long.MIN_VALUE + 1, which is the value androidx.media3 defines as C.TIME_UNSET. Using that constant keeps the exact value and makes the intent obvious. The same literal appears as a sentinel in PlayerActivity, PlaybackReport, ChapterTitles and the extractor helpers, so I replace it there too and add the import in each file.

I considered a local constant in the activity. That would only duplicate what media3 already provides, and the player's getDuration results are compared against the same value. Because the number is unchanged, the comparisons and resets behave as before. A test should pin down three things: the saved position is restored once, both fields end up equal to C.TIME_UNSET, and an unset position skips the restore.